The home screen has three problems. Tapping the edit-signature row before the user profile has loaded can crash. Pulling to refresh or load more while offline shows the "网络不可用" toast, but the spinner never stops, so the list looks stuck. Sharing or forwarding a neighborhood-help item that has no pictures crashes on the missing first image. Each case should degrade gracefully. Navigation should still open the signature editor with an empty value, and the refresh or load indicator should stop when offline. An item without images should still be built, just without an image.

In the click handler for llEditSign, the code reads userInfoBean.getSigningMessages() directly. userInfoBean is probably filled in asynchronously by the profile request, so a quick tap can dereference null. I want the editor to open anyway, so I pass an empty string when the bean is missing rather than blocking the tap. Blocking would be confusing, and AmendSignActivity is probably fine with an empty sign, though I still need to check that.

In the refresh listeners, the offline branch of both onLoadMore and onRefresh only shows a toast. The layout's finish calls are presumably made in the presenter callbacks, so they never run when no request goes out, and the indicator spins forever. The fix is to call srlRefresh.finishLoadMore() or srlRefresh.finishRefresh() in that branch, right where the toast is shown. In the load-more path, page is incremented only in the online branch, so the offline path leaves the page counter alone. That is correct, and I keep it.

When building the NeighborhoodHelpEachOtherMessageContent, data.getPicUri().get(0) throws if the list is null or empty. I guard it and simply skip setImgUrl. The other fields (id, title, description) are still set, so the message is still sent. I could substitute a placeholder URL, but leaving the image unset is the honest state; I still need to check that the message renderer tolerates a null image URL.

Tests should cover a signature tap with a null userInfoBean, refresh and load-more with no connection ending the indicator without changing page, and building the help content with null and empty picUri lists.